The search results screen no longer builds against the shared components it depends on. The dynamic screen loader, the shift list adapter, the click helper and related utilities have moved to new signatures, and this activity still calls them the old way. Other screens are being updated to match. I want this screen compiling again with no change in what users see. The flash bonus row stays pinned at the top, the loading row still appears and disappears between pages, the filter screen still opens from the filter button, and the category pills still open their filter sheets.

At present the activity calls into collaborators whose shapes have changed. It opens the filter screen through `DynamicScreenController.loadScreenDefault` with request code 8758. It reads the flash-bonus and placeholder view types through `ShiftListAdapter.Companion` getter functions. It assigns `categoryDescription` and `flashBonusArray` on the adapter as properties. It builds `ShiftListAdapter` with a long list of named arguments, such as `type`, `data`, `delegate`, `host`, `isSearch`, `searchItems` and `listMode`. It also calls `setOnClickAction(pill) { ... }` as a plain function. None of these match the current APIs, and the sibling screens like `SearchShifts` and `AdjustBlockBookingFragment` are moving to the same forms. So the need is alignment, not new behaviour.

For the filter launch I switch to `loadScreen` and keep the URL and request code exactly as they are. The view-type checks become direct references to the adapter's constants. This matters in three places: the seeded flash bonus row, the trailing-placeholder removal guarded by `resultItems.size > 1`, and the placeholder appended when `loadedPageIndex < maxPage`. The values must be the same ones the adapter switches on in its view-type lookup, or the pinned row and the loader would render as ordinary shifts. I should confirm that the constants carry the same numbers the old getters returned.

The refresh branch sets the category description and flash bonus array through setter methods, then calls `notifyDataSetChanged` as before. The pill click becomes the extension form `pill.setOnClickAction { ... }`, which matches how `AdjustBlockBookingFragment` now calls it. The body that opens `SearchFilterBottomSheet` stays untouched.

The constructor is the riskiest part. I map by meaning: `type` becomes `shiftToLoad`, `data` becomes `shiftDetailsList`, `flashBonus` becomes `flashBonusArray`, and `delegate` becomes `shiftListener`. The activity itself is passed as `activity`, the header title becomes `categoryLabel`, the summary becomes `categoryDescription`, `screenName` becomes `shiftFilter`, and `listMode` becomes `requestType`. Several old arguments have no counterpart here: `parentFragment`, `onShiftClick`, `isSupportedForAutoRefresh`, `isSearch` and `isEmbedded`. The current constructor probably either derives them or has defaults. I still need to check those defaults, especially whether auto-refresh and search mode still come out the way they did when passed explicitly. `pendingFilters` now goes in as `viewedShifts`. That name is unclear for what the map holds, so I'll check how the adapter uses it. The parameter expects `HashMap<String, Any>`, so I widen the field's type. I also need to check every place that writes to or reads from `pendingFilters`, since values read back may now need a cast.

I'd rather keep the call sites in step with the shared components than add compatibility shims on those components. Other screens are already moving to the new forms, and shims would leave two ways of doing the same thing. Changing only call sites keeps this screen's logic where it is: the paging indices, the summary text and the error handling around adapter creation.

A test should build the activity. It should then check that the first item is the flash bonus row after `resetAndReload`. It should check that a trailing loader row is dropped before the next page is appended, and that a new one is added only while `loadedPageIndex` is below the response's index. It should also check that the adapter receives the search summary, both on first creation and on later refreshes. Finally, tapping the filter button should still launch the filter URL with request code 8758.